When a passenger adds a credit card, the postal code and the country of the selected locale are collected on the form but never reach the card object that gets submitted. The billing address, at least country and postal code, should travel with the new card so downstream handling can use it.

Today the function that builds the CreditCardPaymentMethod from the form fills in the card number, the expiry month and year, the CVC, the type and the cardholder name. The postalCode value and the country from findSelectedLocale() are available in the view model, but they are dropped. CreditCardPaymentMethod itself has no address field, so it has to gain an optional DomainAddress that defaults to null. That default keeps saved cards and existing callers compiling, and its doc comment needs updating. I'm reusing the existing DomainAddress domain model rather than adding loose country and postal code fields, so the address stays one concept.

For edge cases, findSelectedLocale() can return null, so country is nullable. The postal code may be empty. I'm passing both through unchanged and not validating them here. Whatever consumes CreditCardPaymentMethod, probably the repository or the tokenization mapping, still needs a look so that it actually forwards the address. A test should pin down that the built method carries the selected locale's country and the entered postal code, and that a null country survives.